The collect test's empty-state check only asserts that the "emtry" view has VISIBLE set. That passes even if the view is never really drawn, or if it covers a list that still has rows. The test should prove the placeholder is truly on screen only when the last favourite is gone, and that it shows the right text.

Today removeTheLastFavouriteShowsEmpty inserts one news favourite, opens CollectNewsActivity, enters edit mode through tv_more, and deletes the row. It then checks that the DAO is empty and that R.id.emtry reports View.VISIBLE. getVisibility looks only at the view's own flag, so a parent that is hidden or has zero size would still pass. The check also says nothing about the placeholder before the delete. It could sit over the populated list from the start and the test would not notice.

I add an assertFalse on isShown right after opening, while a row exists. After the delete, I use Screens.assertOnScreen instead of the flag check. I also pin the text to "暂无收藏" through Screens.text, so a blank or wrong placeholder fails. I am using the project's existing helpers, which the sibling tests also use, and not adding a new check of my own. This needs the assertFalse import. The View import may now be unused and still needs a look.